In the gift list of the decoration order screen, unused gifts sometimes appear greyed out, as if they were already used or expired. It happens when scrolling: a row that once showed a used or expired gift is reused for an unused one and keeps the grey text and backgrounds. Unused gifts (status "1") should always show their normal colors and backgrounds, exactly as the row layout defines them. Greyed styling should apply only to used or expired gifts, so that users can reliably tell which gifts they can still use.

Today getView in GiftAdapter checks entity.isusedstatus. When the status is not "1", it sets the text color of title, promotionName, usetime, useorder, usestate, promotionSN and period to #999999. It also swaps the backgrounds of rl_top, usestate and ll_bottom: usestate gets R.drawable.shape_border and ll_bottom gets #cccccc. No branch runs for status "1". Because the list recycles convertView, a holder greyed for one item keeps those settings when it is rebound to an unused gift. The comment above the check says as much.

The fix is an else branch that restores the normal look. I could hardcode the normal colors and drawables there, mirroring the greyed branch. That would copy values from the layout XML and go stale whenever someone restyles the layout. Instead I will capture the original state when the holder is created, right after the findViewById calls and before anything mutates the views. I will store each TextView's getTextColors() as a ColorStateList and the three views' getBackground() as Drawable fields in ViewHolder. A ColorStateList also keeps any pressed or disabled states, which a single int color would lose. In the else branch I reapply these with setTextColor(ColorStateList) and setBackgroundDrawable. I use setBackgroundDrawable rather than setBackground because it works on older API levels. It is deprecated, and I will check minSdk later.

Edge cases. A background may be null if the layout defines none, and setting a null drawable simply clears the background, which matches the original. Reusing the same Drawable instance on the same view it came from is fine. I won't share it across views. When the holder is first created, the captured state comes from freshly inflated views, so it is always the layout default regardless of the first item's status. The greyed branch itself stays as it is. Nothing outside this adapter needs to change. The new imports are ColorStateList and Drawable.

A test should bind a used gift to a recycled view and then bind an unused gift to that same view. It should then assert that the text colors and backgrounds match a freshly inflated row. It should also cover the reverse order, unused then used, to confirm the grey styling still applies, and a first bind with status "1" to confirm nothing changes visually.